When the Friends screen (opened from Home's Play with Friends) fails to load the list of online friends because of a network problem, the failure path has no test coverage. What we want to guarantee is that on a failed request the loading spinner goes away and the user sees the standard "check your internet connection" alert, not a spinner that keeps turning over an empty screen. This matters because an offline or flaky connection is a common real-world case, and a regression here would leave users stuck with no feedback.

The Friends screen tests cover the happy paths, such as starting a game with the right channel and big blind. Nothing exercises what happens when the online friends request, the one carrying action=get_pkr_online_friends, fails. The behaviour I want to lock down is user-visible. The progress bar with id myprogressbar must not stay visible, and an AlertDialog must appear whose message equals the checkInternetConnection string resource. Whether the activity already does both on failure still needs a look. The test will tell me.

To cause a real failure I don't want to mock the networking layer, because that would tie the test to internals. Instead I open a ServerSocket on port 0, read its port and close it, so I have a loopback port where nothing listens. Then I install a ProxySelector that sends only URIs containing action=get_pkr_online_friends through an HTTP proxy at 127.0.0.1 on that port, and returns NO_PROXY for everything else. The friends request then fails with a connection error, just as it would offline. Other traffic the screen makes is untouched. The selector is global state, so I save the old default and restore it in a finally block so other tests aren't affected.

The failure arrives asynchronously, so I can't assert right after open(). I'll use TestSupport.idleUntil with a bound of 30. I'm assuming from its name that it idles the main looper until the condition holds or that bound runs out. The condition asks ShadowAlertDialog for the latest alert, checks that it is showing, and compares its shadow's message text to the resource string. Only after that do I assert the progress bar is not VISIBLE. I use assertNotEquals rather than a specific GONE or INVISIBLE, since either one hides the spinner.

One edge case is the small window where another process could take the freed port. That is unlikely on loopback and acceptable. The test also depends on the HTTP client respecting the default ProxySelector. If it doesn't, the request might reach the real server, and the test would time out instead of passing by accident, which is the safer way to fail.